The crossing game's rounds are broken. After the start countdown the board appears, but the animal queue comes out empty, so nothing walks to the houses and no answers are ever counted. When an animal is sent, the same one would be sent every time, because nothing takes it off the queue. Each round should pick one animal kind from each of the first three pairs, add the fourth group, put those kinds in the houses, and then send up to 30 animals from the start one after another. This matters because without it the game cannot be played.

The question is built in the route-building method of QuizViewModel. It first takes the start point from the points that pass TilePredicate.ROAD_CHECK. It then builds the animal kinds in stages. firstGroup holds one random kind from AnimalType.firstPair. Each later stage calls CollectionsKt.minus on a new random pick and the previous stage. So secondGroup is the secondPair pick minus the first group, thirdGroup is the thirdPair pick minus that, and animalTypes is fourthGroup minus thirdGroup. That subtracts where it should accumulate. The result is a short, wrong list of kinds that goes to CrossingMaps.placeGoalAnimals, not the picks from every pair plus the fourth group.

The animal queue has a worse fault. It is built from minus(types, minus(types, minus(types, animalTypes))). Since types is animalTypes, the innermost call is empty, the middle one is the full list, and the outer one is empty again. The take(30) and the two groupConsecutive passes then have nothing to work on, so the round has no animals. This matches the symptom: the board draws but nothing leaves the start.

I'll turn every stage into plus. secondGroup becomes firstGroup plus the secondPair pick, thirdGroup becomes secondGroup plus the thirdPair pick, and animalTypes becomes thirdGroup plus all of fourthGroup. For the queue I'll concatenate animalTypes four times and take 30, so there are enough entries to fill the limit even after grouping. Randomly drawing 30 kinds would also work, but it would throw away the ordered repetition that groupConsecutive probably expects. It would also make the count depend on chance, so I'll keep the existing take-and-group structure and only fix its input. One edge case: if the four copies are shorter than 30, take simply returns fewer entries. I'm not relying on the exact length of fourthGroup.

applyLayout has a separate fault. It reads the next animal with firstOrNull on viewModel.items, so each request would pair a point with the same animal and the queue never drains. Switching to removeFirstOrNull makes each call consume one animal. The existing null check then ends the sending once the queue is empty. items has to be a mutable list for this, which is worth a quick check where it is filled.

A test should run a real round in CrossingActivity under Robolectric. It should fire the countdown timeout and assert that the question holds 30 animals. It should check that there is one road view per board cell and that a tap on a crossing advances its index by one. Finally, it should let time pass and assert that animal views appear and that at least one step is counted.